In the gallery grid, the draft section misbehaves once the set of drafts changes. After the drafts shrink or disappear, stale draft state lingers, refreshing can crash with an out-of-range index, and recycled cells sometimes show a leftover album icon or bulk-post count. Draft refreshes should leave the list and each cell in a clean, correct state.

When the adapter reloads drafts, it sets mTotalDraftCount from the callback but only assigns mShowDraftCount inside the branch where there are drafts. With zero drafts, the old show count survives, so the header and positions still assume drafts exist. The removal loop then counts down from mShowDraftCount and calls mDatas.get(i) without checking the list size. If mDatas is shorter than the stale count, that throws. I reset mShowDraftCount to zero before the branch, and I start the loop at the smaller of mShowDraftCount and mDatas.size() - 1. The loop keeps counting down, so earlier indexes stay stable, and the isDraft check still decides what gets removed.

In bind, the draft path probably shows mIvAlbum or mIvBulkPostCount depending on draft type, and the non-draft path never hides them again. A reused holder keeps those views. Before branching on isDraft, I set mIvAlbum to GONE and mIvBulkPostCount to INVISIBLE, and let each draft type turn on what it needs. Tests should cover going from some drafts to none, a data list shorter than the old show count, and a recycled draft cell bound to a plain media item.